The delete-request click listener builds its payload with an unclear type, `e.c.d.q`, and unclear single-letter methods. The payload is meant to be an ordinary JSON object holding FIELD02, FIELD03 and FIELD01. It should read as ordinary Gson JSON building, matching the other request builders, so that the code can be maintained and understood.

Right now `DeleteRequestClickListener` looks up the request id for `refId`. If there is one, it shows a progress dialog and fills an `e.c.d.q` by calling `i(...)` three times: FIELD02 and FIELD03 come from `presenter.prefs`, and FIELD01 is the request id. That object then goes to the request made through `ApiClient` with a `DeleteRequestCallback`. The type and method names are unclear, but they are used exactly as a JSON object with string properties is used. The submit and add-report listeners and the view models are being moved to `JsonObject` and `addProperty` in the same pass, so I'll use that here too. That keeps the payload type consistent for whatever `ApiClient` method receives it.

The keys, their values, and their order stay the same, so the request body the server receives should not change. I still need to confirm that the `ApiClient` method signature accepts `JsonObject`. A useful test would check that the delete payload holds FIELD01, FIELD02 and FIELD03 with the expected string values.